The email opt-in status retriever still builds its GetOobeDetails call from a separate set of client types. These cover the request, response, stub, method holder, device-info option and deadline option. The email opt-in updater, the education slides retriever and the device region lookup are moving to the generated Setupwraith frontend service classes and the shared TV RPC client library. Unless this retriever moves too, it talks to the same backend through a different set of types and probably no longer builds against them. The opt-in lookup should keep working unchanged, with the same request, the same status mapping and the same retry behaviour.

Right now the retriever builds a client option list. It holds a DeviceInfo made from the Android ID and the package version name and code, plus a ClientOption(0), and it reads ClientConstants.DEFAULT_VALUE into a local. It passes all of this to AccessibilityUtils.createGrpcClient and casts the client to SetupwraithFrontendStub. It then lazily builds a unary MethodDescriptor held in the static SetupwraithMethods.getOobeDetailsMethod, using double-checked locking on that class. The marshallers come from SetupwraithRequest.DEFAULT_INSTANCE and SetupwraithResponse.DEFAULT_INSTANCE. It calls ClientCalls.blockingUnaryCall and reads the public emailOptInSetting field off the response before mapping it through SpecialEffectsUtils.mapToRange2To4.

The need comes from the sibling classes. The updater, EducationSlidesRetriever and the gamelan region callable now use SetupwraithFrontendServiceGrpc, its blocking stub and the generated request and response messages. For client metadata the updater and EducationSlidesRetriever use AttachClientInfoRequestExtensionInterceptor, and for timeouts DeadlineInterceptor, and the updater uses the GrpcClient from the rpc.grpc package. If this class keeps the old types, one backend is reached through two parallel type sets. The cast to the old stub would probably also fail once createGrpcClient hands back the blocking stub. The region callable's comment notes that a wrong client type surfaces as a ClassCastException.

I map one to one. The device info option becomes the client-info interceptor with the same three arguments. ClientOption(0) becomes DeadlineInterceptor(0). The default constant becomes DeadlineInterceptor.NO_DEADLINE, and like before that local is not used further down. The request and response come from getDefaultInstance(), and the cast targets SetupwraithFrontendServiceBlockingStub. The cached descriptor now lives in SetupwraithFrontendServiceGrpc.getGetOobeDetailsMethod, and I lock on that class. The status is read through getStatusValue(), an accessor on the generated message rather than a raw field. The gamelan callable shows a simpler route, calling the stub method directly. I keep the explicit descriptor and blockingUnaryCall path here so the only change is which types are used. The builder settings and the call options from the stub stay exactly as they are.

The double-checked locking still matters. The descriptor sits in a static field shared with every other caller. Both the read under the lock and the write-back must point at the generated class's field, not a mix of old and new. Otherwise two threads could each build and publish their own descriptor, or this class could keep rebuilding one that the generated code never sees. The default request instance still has no fields set and still doubles as the marshaller prototype, so it must stay the same object in both roles. A client of the wrong type still throws at the cast and should go down the existing failure and retry path.

Other pieces need to line up. The updater gets the same treatment, with its request switching to UpdateEmailSubscriptionStatusRequest and its builder setters. I still need to check that AccessibilityUtils.createGrpcClient accepts the new interceptor types in the list and returns the new GrpcClient. I also need to confirm the value behind getStatusValue() covers the same range that emailOptInSetting did, so mapToRange2To4 gets comparable input.

A test should fake the blocking call and check a few things. The request sent is the empty default instance. The descriptor is built once and reused, with later calls reading it from the shared static field. The response's status value goes through the mapping unchanged, so a mapped value of 3 gives status 1 and mapped values of 2 or 4 give status 2. A client of the wrong type should fail the attempt rather than report a status.